The water layer still builds its quads and hit area with the old `Rect` type from `rs.lib.mp.display`. Meanwhile the display code it depends on has moved to a single rectangle type, `Rectangle`, in that same package. `Quad.draw`, the `DisplayObject` hit rect, textures and the water manifest now all take `Rectangle`. The water layer must compile against these APIs and keep its current behaviour: the same quad geometry, the same full-screen copy, and a hit area that follows the layer's size.

Today WaterLayer imports `rs.lib.mp.display.Rect`. It builds two `Rect`s from `texRcVec` and `rect`, each as x, y, then right minus left and bottom minus top, and hands them to `quad.draw`. The FBO copy draws a full-screen quad with `Rect(-1, -1, 2, 2)` and `Rect(0, 0, 1, 1)`. On resize, when width or height changes, it reads `getHitRect()`. If that is null it sets a new rect of `(0, 0, w, h)`; otherwise it updates the existing rect's width. The display layer is now built around `Rectangle`: `Quad.draw(Rectangle, Rectangle)`, the `hitRect` field in `DisplayObject`, `Texture` regions. WaterManifest has also switched to `rs.lib.mp.display.Rectangle`, away from the geom package. So passing `Rect` no longer type-checks.

The fix is a straight type swap. The import changes to `Rectangle`, and each construction and the local `hitRect` variable use it too. The four-argument constructor order stays x, y, width, height, matching how `Texture` and `Quad` read `x`, `y`, `width`, `height`, `getRight()` and `getBottom()`. Because of that, the width and height arithmetic stays as it is. I considered adapting or converting between the two types at the call sites, but it adds copies per frame and keeps a dead type alive. Renaming directly is cleaner. I still need to check that `Rectangle` has `setWidth`, and probably `setHeight`, since the resize branch mutates the hit rect in place.

Other users of `Rect` elsewhere in the project probably need the same swap, so the build is the first check. A test should pin down three things. First, that `quad.draw` still gets the same x, y, width and height from `texRcVec` and `rect`. Second, that the full-screen pass uses (-1, -1, 2, 2) and (0, 0, 1, 1). Third, that resizing creates a hit rect of (0, 0, w, h) when none exists and otherwise resizes the existing one.